The band info screen shows a band's name, description, follower count and shows, but nothing checks its rating. That is the average grade fans give the band at past shows, plus how many fans rated it. This needs a test against the server, so that a broken score or rater count is caught instead of showing wrong numbers to users.

In openBandSeesInfoAndShows, the test opens BandInfoActivity for band b1 and waits for the title "新裤子". It then checks the description, the follower text "关注\n1人", and the lists of future and past shows. It never touches tv_act_bandinfo_score or tv_act_bandinfo_pj, so the rating area is untested. To cover it, I first need grades in the data. User 13800000002 favors the past show a4 through act_favor, which probably makes them eligible to grade. Then that user posts grade 5 for b1 at a4, and user 13800000001 posts grade 4.

The test should pin down the exact text: "4.5分" for the mean of the two grades and "（2人评价）" for the rater count. A .5 result tests that the average is not rounded or truncated to a whole number. Grading before the activity opens keeps the check simple, with no refresh to wait for. Whether favoring affects the follower count (still 1) depends on server code I need to check, because act_favor acts on a show, not the band. Other tests and fixtures may also need updates.